The screen composables call the icon helper and the icon vectors through one-letter names such as `a`, `u`, `E`, `F` and `P`. Nobody reading a case can tell which icon it draws without tracing each call. The same problem runs through the neighbouring composables: text, radio buttons, string lookups, clickable and size modifiers, and list items. I want every call to read by what it does: an Icon call that shows the info, vertical-split, web-asset, delete or shop vector. What appears on screen must not change at all. The aim is to make this code safe to review and maintain.

Each case of this Function2 does the same thing. If the skip check passes, it calls `composer.skipToGroupEnd()`. Otherwise it calls `IconKt.a` with an image vector, a content description from `LauncherComposables.getStringRes`, and the fixed trailing arguments `null, 0L, composer, 0, 12`. The existing comment already says the cases differ only in the vector and the string resource. What the reader cannot see is which vector each case uses. `LazyColumnAndIconsStatics.u()`, `ListItemAndIconsStatics.E()` and `F()`, `ButtonAndIconsStatics.E()` and `DialpadShopIcons.P()` say nothing, and `E()` means something different on two classes.

The cause is only naming. The plan is to call `IconKt.Icon` and name the vector getters after the icons: `getInfo`, `getVerticalSplit`, `getWebAsset`, `getDelete`, `getShop`. Every argument stays exactly as it is: the string resources, the `null` modifier, `0L` tint, and the `0, 12` flags. Only the names change, so behaviour cannot change.

The existing comment points to another option: fold the five cases into one helper that takes a vector and a resource id. I am not doing that here. Mixing a structural change into a rename would make it much harder to check that nothing moved, and the per-case skip handling would have to be redone carefully. That can come later, once the names make the cases readable. I also considered adding a comment next to each call instead. I rejected it because comments drift, while a method name is checked by the compiler.

The rename only holds together if every declaring class exposes the new names and every caller is updated in the same change. `IconKt` and the icon statics classes need the new names. So do `TextKt.Text`, `RadioButtonKt.RadioButton`, `stringResource`, `clickable`, `size`, `ListItem`, `IconButton` and `rememberComposableLambda`, with `ModifierCompanion.INSTANCE` replacing `.d`. `SearchEngineRow`, `ItemSlotContent`, `LabelContent` and `ComposeLambda` already use the same calls, so they need the same treatment. After that I need to check that no caller still uses an old one-letter name. The favourite toggle maps `y()` and `I()` to `getFavorite` and `getFavoriteBorder`, and `ButtonAndIconsStatics.E()` must become `getDelete` in both this file and `SearchEngineRow`. While naming them, I noticed that `cd_default_icon` is paired with the delete vector. I am keeping that pairing as it is, but it is worth a separate look to confirm it is intended.

The main test is that the build compiles with no old names left anywhere. A UI test should then render each case and check the expected content description: `cd_search_icon`, `cd_split_screen_icon`, `cd_web_asset_icon`, `cd_default_icon` and `cd_shop_icon`. It should also check that each case shows the matching vector, before and after the rename. Alongside that, I want to confirm that the skip path still calls `skipToGroupEnd` and emits nothing.